The messaging listeners still talk to the database and reactive streams through a local wrapper layer: their own listener interfaces, snapshot and error types, stream emitters reached by casting to internal sink classes, and a null-check helper borrowed from the room repository. The value-event adapter should sit directly on the Firebase Realtime Database listener API and RxJava emitters. It should keep its current behaviour: each value change is forwarded to the stream, and cancellation ends the stream with the converted exception.

Today ValueEventAdapter implements the wrapper's ValueListener and holds a StreamEmitter of Snapshot. To push anything it casts that emitter to StreamSink and calls next or error. Cancellation turns the DataError into a DataException before emitting it. Parameter checks go through RoomRepository.checkParameterNotNull. So this messaging class depends on the room package and on a concrete sink implementation. The cast only works if every emitter really is that sink.

I switch the adapter to implement ValueEventListener with DatabaseError and DataSnapshot, and hold an ObservableEmitter of DataSnapshot. The emitter interface already has onNext and onError, so the casts go away entirely. I considered keeping the wrapper and only swapping the types behind it, but that keeps the fragile casts. I use Intrinsics.checkNotNullParameter for the argument checks. The names passed stay "error" and "snapshot", unlike the sibling adapters, which use "p0". The comment moves to the new types: subscribers now receive a DatabaseException from toException().

This is not a change I can make alone. ListenerAdapter, SingleValueAdapter and ChildListenerSubscriber move to ChildEventListener, SingleEmitter, ObservableOnSubscribe and ChildEventRegistration in the same pass. The write path moves to the Firebase core utilities too. Whoever builds ValueEventAdapter probably needs to hand it an ObservableEmitter now, and that still needs a look. A test should check two things: a data change reaches onNext with the same snapshot, and cancellation calls onError with the exception that toException() produces.